In the explore screen's event navigation, the local holding a single fragment transaction is named `fragments`, which wrongly suggests a collection of fragments. Readers misjudge what the code does. The name should describe a single transaction. Behaviour must stay exactly the same.

In ExploreBaseFragment, the method that opens an ExploreEventFragment stores the result of `activity!!.supportFragmentManager.beginTransaction()` in a local called `fragments`. It then sets custom slide animations on it and calls replace and commit into the container with id `R.id.main_tabhost_tab_explore`. The plural name reads like a list, and it sits right next to a real `fragment` variable, which makes the two easy to confuse. I'm renaming it to `transaction`, which is what the object is. This matches other renames in related screens, such as `getMore`→`loadMoreThreshold` and `fee`→`profit`.

It's purely a local rename across its three uses: the declaration, setCustomAnimations, and replace/commit. The `activity!!` throw, the missing try/catch, the animation order and the commit call all stay as they are, so the existing comments remain accurate. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming that navigation to the event screen still works.